The tab screens decide whether to refresh alarms from a session "connected" flag rather than from whether the device actually has a network, and the one-minute background refresh relies on an app-level "in background" flag that may not match whether the app is really in the foreground. Refreshing and the loading view should follow real network availability and real foreground state. Subclasses such as the home page also need to reach the search bar and fill in its text. The sort callback in the base sort activity has been renamed, so this class must follow.

Right now `refreshData` and `onResume` both gate on `UserSession.isConnected()`. When it is true, `refreshData` clears the charts of a `ServerOverviewFragment` before refreshing, and `onResume` hides `contentFrame`; otherwise `onResume` calls `updateLoadingView(false)`. The refresh runnable reposts itself every 60000 ms and then calls `refreshData` only when `app.isInBackground` is false. Both checks lean on state the app keeps for itself, so a session flag can say "connected" with no network, and a background flag can drift if some path forgets to update it.

I'll switch both network gates to `NetworkUtil.isNetworkAvailable(this)`, which `HomePageControlDetailsActivity` already uses before fetching alarms, so the tab screens and the details screen agree on what "online" means. For the foreground test I'll use `ActivityUtil.isAppInForeground(TabBaseActivity.this, getPackageName())`; inside the runnable I need the qualified `this`, since a bare `this` would be the runnable. I'm not removing the app-level flag here, since other code may still read it; that needs a look. The repost still comes before the check, so the cycle keeps going while backgrounded and only the refresh is skipped, as the existing comment says.

The home page subclass is getting a tab indicator and needs to show, hide or fill the search area. `searchEdit` is private, and I'd rather not expose the edit text itself, so I'll keep a protected `searchBar` reference to the `auto_search_holder` view, looked up next to `searchEdit`, plus a small protected `setSearchText` that sets the edit's text. Setting the text will probably go through the auto-search listener and reach `onSearch` or `onSearchCleared`, so a subclass that fills the box also triggers filtering. That seems right, but I should check that the listener handles empty text.

`AlarmSortActivity`'s hook is now `onSortKeyChanged`, and `HomePageControlDetailsActivity` is renamed the same way. With `@Override` in place, keeping the old name would not compile. The body still passes the mode to an `AlarmListFragment` through `setSortMode`.

For tests: with the network off but a session still marked connected, `refreshData` should leave the charts and data alone and `onResume` should call `updateLoadingView(false)`. When the app is not in the foreground, the runnable should still repost itself without refreshing. A sort change from a tab subclass should still reach the current alarm list fragment. Calling `setSearchText` should put the text in the search box and filter as if the user had typed it.